When a GDT (优量汇) banner request gets no ad, or fails with an exception while it is being started, the banner view made for that request is never shown and never destroyed. This leaks native ad objects over repeated reloads. Views that never reach the screen should be released.

Today `GdtBannerAdState` builds a banner view for each request and keeps it in `banner[0]`, so the listener can reach it. In `onNoAD`, the code only checks `destroyed`/`token`, resets `loading` and records the error. The view that got no ad is simply dropped. The catch block around starting the request does the same with `bv`: it resets `loading` and logs. Neither path calls `destroy()`, so every failed reload leaves an orphaned view behind.

I release the view in `onNoAD` before the stale-token early return. A superseded or destroyed request still owns its view, so it must be released too. The guard `it !== bannerView` keeps me from destroying a view that is currently displayed. I wrap the calls in `runCatching` because a destroy failing on an already-broken view must not break error handling. A test should check that a no-ad callback destroys its own view but leaves the shown `bannerView` alone, and that an exception on the request path destroys `bv`.